When the installer hits an unexpected failure, it exits with status 1, but the failure message can be missing from its output. Users need the reason, for example "Server component installation/upgrade has failed.", to appear every time before the process ends.

In uncaughtException, a ThreadDeath still goes to the default handling. Any other throwable goes to InstallLogPolicy.POLICY.failure, and then exit(1) runs right away. The log entry is written by event threads. One of them may already have taken the entry off the queue when exit flushes, and then exit's flush cannot reach it. The process ends and the message never reaches the output. I am adding a pause of about a second after failure(throwable) and before exit(1), so those threads can finish writing and exit then flushes the logs.

Having failure() wait on the log itself would be exact, but that probably means changing the policy and its threads. That still needs a look, so I am using the short sleep for now. An interrupt during the sleep is ignored, and exit(1) still runs.

A test should make the installer fail, for example by replacing its beans folder with a plain file. It should then check that the exit status is 1 and that the output contains the failure message.